The comment emoji panel in the blog comment fragment, like the blog screens, refresh lists and comment adapters, calls the EaseUI and SmartRefresh libraries through short, unclear names such as a_2, b(), c() and h(). These do not match the libraries' documented API, so the code is hard to read, hard to check and breaks when a library is updated. The panel should use the libraries' named public API, with the same behaviour: picking an emoji appends it to the comment input as rendered text, and the delete key removes the last character.

Right now the fragment builds a list of com.hyphenate.easeui.domain.a_2 with the myee_1 drawable and the data from com.hyphenate.easeui.model.b_2.b(), passes it to the menu's b(...), and registers an EaseEmojiconMenuBase.a_2 listener. In that listener, a(emojicon) checks h() against BIG_EXPRESSION and c() against null, converts the text with com.hyphenate.easeui.e.a_2.a(...), and appends it. The other a() calls deleteLastCharacter(). Nothing says what these calls mean, so I have to guess from the call sites.

I'll map each call to the library's real name: EaseEmojiconGroupEntity, EaseDefaultEmojiconDatas.getData(), init, EaseEmojiconMenuListener with onExpressionClicked and onDeleteImageClicked, getType(), getEmojiText(), and EaseSmileUtils.getSmiledText. I could add a local wrapper around the opaque calls, but that keeps the unclear API alive. It is better to use the named API the library already has, and to do it the same way in BlogActivity, the comment adapters, QuestionAnserAdapter and the refresh-layout listeners. The content variable becomes a CharSequence. QuestionAnserAdapter holds the same call's result in a Spannable, so a String would probably either fail to compile or lose the emoji spans. CharSequence keeps the spans, and inputEdit.append accepts it.

The behaviour must not change. Big expressions and emojicons with no emoji text should still append nothing. A test should check three things: selecting a normal emoji appends text with its image span, a BIG_EXPRESSION adds nothing to the input, and the delete button removes exactly one character through deleteLastCharacter. It should also confirm the panel loads the single default group.